In the user settings fetch, the JSON record read from the server's response array sits in a local variable called partnerSettings. That name is misleading, because the object holds the user's settings record, not partner data. Anyone reading the parsing code is pointed toward the wrong concept. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

In getUserSettings, when the response array is not empty, the code takes the first object and reads "modified", "user_settings", "id" and "user" from it. It parses the date with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, stores the last-modified value in preferences and builds a UserSettingsModel. The object it reads from is named partnerSettings. That is probably a leftover from code that once dealt with partner settings, and it invites confusion with the partner-related managers. I am renaming it to userSettingsJson. That names both the domain and the fact that it is raw JSON, which sets it apart from userSettingsModel and userSettingsBlobModel just below.

The variable is local to this block, so every reference sits here and nothing outside the method changes. The empty-array branch, the date handling and the ordering comment about the copy after assignment all stay as they are. The same naming cleanup is going on in HistoryManager, MultiPartnerManager and SearchAlbumManager. A test needs little beyond confirming that a single-record response still yields the same id, user, lastModified and blob, and that an empty array still reports success.